The preference-change listener in PreferenceObservable compares keys and checks the callback's SharedPreferences through an unclearly named helper, m.s.c.i_2.a. That makes the intent hard to read. It should use the standard Kotlin intrinsics, matching how the rest of the codebase is being moved, with no change in behaviour.

In onSharedPreferenceChanged, the listener calls m.s.c.i_2.a twice. The first call is the two-argument equality test that ignores changes to keys other than PreferenceObservable.this.key. The second is the null check on sharedPreferences, labelled "sharedPreferences". One overloaded name covers two different jobs, so a reader cannot tell which is meant without the argument types. The same class is used this way in LiveBroadcastPresenter, NewsListFragment, PartyWithCount, NewsCommitteeRelation, LiveBroadcastKt and CommitteesController. Those are all switching to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll use Intrinsics.areEqual for the key comparison and Intrinsics.checkNotNullExpressionValue for the receiver check. Both are fully qualified, because this file already spells names out in full. areEqual is probably null-tolerant, which matters if changedKey is null. Its exact null handling and the existing helper's behaviour still need a look. The goal is the same behaviour as today, so I won't add an explicit null branch. A test should confirm that a change to the observed key emits the value, using defaultValue when the read gives null, and that a change to any other key emits nothing.